The mount control service is fragile in three places. When reading a property file, a failure partway through the read leaves the file handle open. A volume whose label is missing, or whose label contains a stray "%" that is not valid URL encoding, makes the label lookup throw instead of giving a usable name. And the calls that pass work to the custom mount control walk the list of tracked devices while that list can change on another thread. Each of these should behave predictably so that device handling does not leak resources or crash.

The property read opens a BufferedReader on path plus propName, reads one line and closes the reader. The close only runs when readLine returns normally. If readLine throws an IOException, control goes to whatever handler covers this block, and the comment says a read error yields "", but the reader is never closed. Each failed read can leak a file descriptor in a long-running service. I want the close to run whether or not the read succeeds, so I am putting it in a finally around the readLine. I considered try-with-resources, but a plain try/finally fits the surrounding style and changes less. One catch is that close in the finally can throw too. It throws an IOException, so it should end up in the same handler and still produce "". I need to confirm that handler catches IOException and not something narrower.

For the label, the code URL-decodes volume.mLabel with UTF-8 and only catches UnsupportedEncodingException, which the comment admits never fires. URLDecoder.decode fails in two ways it does not handle. A null label throws a NullPointerException. A malformed escape such as a lone "%" or "%zz" throws IllegalArgumentException. Both currently escape the method.

I will skip decoding when mLabel is null, so the label keeps its initial value, which the comment implies is "". For an IllegalArgumentException I will log it the same way as the encoding case. I will then fall back to the raw mLabel rather than "", because a partly odd label is more useful to show than nothing. The comment above the decode should probably say this too, since it currently only describes the "" outcome.

The larger issue is the group of delegate methods: restore, initialize, cancelInitialize, unmount, doTerminalChange, initializeContract, checkNeedRestore, initializeWithoutFormating, initializeAfterRepairingWithoutFormating and deleteAllPvrContents. Each iterates mMounts with a for-each and hands the first device whose mount path is contained in devicePath to mCustomControl. Restore is the exception: it handles every match and only runs when mRootService is null. These are binder entry points, so they run on binder threads. mMounts is probably added to and removed from elsewhere under lockStorageDevice as devices come and go. An unguarded iteration can then hit a ConcurrentModificationException or see an inconsistent list.

I am wrapping each loop in synchronized (lockStorageDevice). The alternative the code suggests is to copy mMounts under the lock and call the custom control outside it. That keeps the lock short, but it can hand a device that was just removed to operations like unmount or deleteAllPvrContents. Holding the lock across the call keeps the device list stable for the whole operation. The cost is that slow work such as formatting keeps the lock held. There is also a risk of deadlock if the custom control calls back into code that takes lockStorageDevice on another thread, which still needs a look. The early returns inside the synchronized blocks release the lock normally, and the -1 result for no match or no custom control does not change. I should also check that every other place that touches mMounts uses the same lock, or this only moves the race.

Tests should cover these cases:
- a reader whose readLine throws still gets closed and the result is "";
- a null label leaves the label at its default;
- "My%20Disk" still decodes to "My Disk";
- a label like "bad%zz" comes back unchanged instead of throwing;
- a delegate call running while another thread adds or removes mounts completes without ConcurrentModificationException and still returns -1 when nothing matches.